REST calls made through RestRequest always go out as GET requests, even when the caller asks for POST or PUT, and no parameters are sent in the request body. Services that expect a POST or PUT with form parameters therefore fail or get the wrong data. The reader and HTTP connection are also never closed, so every call, successful or not, can leak them. POST and PUT should send the parameters as a UTF-8 body, and resources should always be released.

Right now the method builds a URL with URLConnection.prepareURL(urlPath, requestMethod, params), opens an HttpURLConnection, sets the read and connect timeouts, and reads the input stream line by line. It never calls setRequestMethod, so HttpURLConnection defaults to GET whatever requestMethod says, and nothing is written to the connection. The BufferedReader and the connection are locals inside the try, so they are never closed, and an IOException thrown partway leaves them open too.

For POST or PUT (compared case-insensitively against HTTP_REQUEST_POST and HTTP_REQUEST_PUT) I will set the canonical method name, enable output, and write getQuery(params) encoded as UTF-8, or an empty body when params is null so that a null map does not throw. The output stream gets its own try/finally so it is closed before the response is read. I reuse the existing getQuery helper rather than writing new encoding, so that body and query encoding stay consistent. I still need to check what prepareURL does with params for POST and PUT; if it also puts them in the query string, they probably end up sent twice, which may be tolerable but is worth a look.

To release resources, I hoist connection and br out of the try and add a finally that closes the reader, swallowing any close failure so it cannot mask the real exception, and then disconnects. GET behaviour is otherwise unchanged, and so is the existing QuickRideException wrapping. A test against a local stub server should check that POST and PUT arrive with the right method and the encoded body, that a null params map sends an empty body, that GET is unaffected, and that an error response still results in a QuickRideException.